The autofill field mapper no longer lines up with the vault and matcher types it depends on. The option-matching helper it calls for names, states, countries and expiry years goes by a different name now. The item filter uses an accessor that the item type no longer exposes in that form. The slot-copy helper with defaults has a different name. The sort helper it uses is also out of date. Bring the mapper back in line so it builds. Also, when two items sort equal, order them by display title, ignoring case, so the candidate list is predictable.

The method that collects candidate items walks the input and keeps a TypedItem when three things hold: its kind is in kindSet, it passes a per-item flag check, and collectSlotValues returns something for the slots. It then sorts the kept items with g6.n_2.Q0 and a comparator built from g2.h0_2 and a SortKeySelector. Further down, the option-index logic uses one matcher helper throughout. It is called for the synonym list, CARD_EXP_YEAR, CARD_EXP_DATE, STATE (including its regionEntries table) and COUNTRY. That helper is now PlaceNameMatcher, and every reference goes to it. I keep the calls the same: normalizeName, indexOfFirstMatch and regionEntries. The only change is that the token-matching call is spelled indexOfFirstMatchingToken.

The root cause is drift between this file and the types around it. The sibling files are being moved to the current names in the same way: LoginEntry in place of SavedLogin, pending.items, the t.b_2 builder, the FileLedger copy. On TypedItem, the flag I need is hasPending(), so the filter becomes "kind matches, no pending state, fills a slot". The existing comment still talks about an item not being excluded. I should check that hasPending really is the condition this filter needs, and not just the nearest-looking accessor, before I trust that comment. ItemSlot's defaulting copy is copy$default. The arguments stay as they are: slot, the year-digit count, null, and mask 25.

For the sort, I could try to find whatever g2.h0_2 with kind 5 wrapped and keep using that. I would rather state the ordering directly. EntryComparator(2) gives the primary key. Ties then go to displayTitle() lower-cased with Locale.ROOT. Locale.ROOT matters here, for the same reason it does elsewhere in the project: a Turkish default locale would change how 'I' lowers and reshuffle the list. The lambda needs the comparator cast to Comparator<TypedItem>. Without it, thenComparing cannot infer the element type from a raw EntryComparator. Q0 still receives a Comparator, so the call site shape is unchanged.

There are a few edge cases. displayTitle() must not return null, or the tie-breaker throws inside the sort. I need to confirm that contract on TypedItem, or guard it. Case-insensitive ties mean "mail" and "Mail" still compare equal, so the final order between them depends on Q0's sort being stable, which is probably the case but is worth checking. The option-matching branches keep their flow. CARD_EXP_DATE still tries year widths in dateSlotIndexes order and returns the first hit. STATE still takes the first region whose normalized name or code equals the value, then searches both. COUNTRY still falls back to the raw normalized value when no ISO country matches.

Outside this file, anything else that still refers to the old matcher name, the old ItemSlot.copy, or isExcluded on TypedItem has to follow. The recovery code and autofill lambdas being updated alongside suggest this is one coordinated pass. I'll also search for leftover SortKeySelector users to see whether it can go.

Tests should cover the filter and the ordering. An item with the wrong kind, one with pending state, and one that fills no slot should each be dropped. Two items with equal EntryComparator keys should come out ordered by title regardless of case. For matching, a stored state code should select an option showing the full state name, and the reverse. A stored two-digit expiry year should match a four-digit option. The expiry date should match on the first year width that works, and an unknown country should be searched as typed.